In BrowAct, the EventBus handler for browser-window add, close and switch events is named as if it handled WeChat login, and its parameter is called a token event. The Back-press result sits in a one-letter variable. These names should describe what the code actually does, so readers aren't misled.

The subscriber in BrowAct reads the message type and payload from a MessageEvent and switches on "add", "delete" and "cut" to manage browser windows. Yet the method is called onEventWeChatLogin and its argument tokenEvent. That looks like a leftover from a login handler, and anyone searching for window handling won't find it. I'll rename it onWindowEvent with a windowEvent parameter. EventBus resolves @Subscribe methods by annotation and parameter type, not by name, so delivery stays the same. Still, I need to check that nothing calls the old name directly or refers to it, for example a subscriber index or reflection.

In onBackPressed, the boolean from mShowFg.dispatchKeyEvent() is named b. Its meaning is whether the shown window consumed Back: if it didn't, that window is closed, and closing the last one finishes the activity. Calling it consumed makes the negated check read correctly. Neither rename changes behaviour. A quick check is that posting an "add" event still opens a window and that Back on an unconsumed window still closes it.